The factory-reset test in FirebaseRemoteConfigRepositoryTest runs its checks inside runBlocking on the test thread. The repository writes to DataStore itself, and that work has to run on the main looper. So the test can hang or time out and never get through the sequence of getFactoryReset calls. I want this test to finish reliably under Robolectric and still check the same things: newer versions, "all", or the specific user get a reset, older versions don't, and it runs once per announce.

Right now the test is annotated as `= runBlocking { ... }`, so it runs on the Robolectric test thread, which is also the main looper thread. DataStore edits run their transform in the caller's context, and the repository's own writes use Main. Any Main-dispatched work queued during getFactoryReset can't run while runBlocking holds that thread. Nothing pumps the looper, so the write never finishes. Calling `shadowOf(Looper.getMainLooper()).idle()` once before or after doesn't help, because the work gets queued in the middle of the suspending calls.

My plan is to split the checks into a private suspend function and drive it from a small helper. The helper launches the block on Dispatchers.IO with `async`, and the test thread loops while the job is incomplete: it idles the main looper, then sleeps briefly. At the end it calls `job.getCompleted()`, which is experimental and so needs `@OptIn(ExperimentalCoroutinesApi::class)` on the class. getCompleted also rethrows the block's exception, so a failed assertion on the IO thread still fails the test and doesn't get swallowed. Using `async` rather than `launch` is what gives me that rethrow. The sleep keeps the loop from spinning the CPU. I'm putting up with a polling loop because a test dispatcher can't be substituted for Main here without going into the repository. I'll probably use the same helper anywhere else a test awaits the repository's own writes.

The assertions stay the same, including the `getFactoryReset("3.12.0")`, `"4.0"` and `"3.10.9"` checks and the once-per-announce behaviour. The test has to prove that a second call after consumption returns false, which only works if the DataStore write really persisted.